The NT service query methods report native errors under the wrong name and look up the wrong message. When the native layer fails with an error X, these methods throw the query error as "XException" and look for its text under "XException_desc". The other query services throw it as X with the text from "X_desc", so callers that match on the error name never match these. The message lookup also probably misses, which leaves users without a proper description. Every method in this service should name and describe native errors the same way the other query services do.

Every method in NtServiceQueriesImpl catches OiilNativeException and reads the native name with getExceptionString(). It then appends "Exception" twice: once to build the resource key, as exName + "Exception_desc", and once for the name it throws, as exName + "Exception". The first two methods use the description as it is. The methods that take a service name first pass it through OiixInstantiateString.processString, which fills %1% with sServiceName. The comment on the first catch block documents this suffix scheme, and the Javadoc of ssntGetServiceExeNamew32 and ssntGetServiceTypew32 refers back to it.

The suffix is the cause of the problem. The task says the other query services throw native name X as X with the text of X_desc, so this one class does not follow that convention. A caller matching on the native name gets a different string from this service, and the "XException_desc" key probably has no entry in the resources. The getExceptionString() that OiilNativeException gains alongside this change documents the same contract: the description is found under the returned string plus "_desc". That confirms "_desc" on the bare name is the intended key.

I drop the "Exception" suffix everywhere. The key becomes exName + "_desc" and the thrown name becomes exName. I considered two other approaches. One is to keep the suffixed name and add "XException_desc" entries to the resources. The other is to map the names in one shared helper. Both keep this service out of step with the others and spread the convention across more places. The fix is small and local, so I apply it in each catch block and leave the surrounding structure alone. That means the variables and values arrays and the processString call stay exactly as they are. %1% is still replaced with the service name after the description is fetched, so only the key the template comes from changes.

I also rewrite the comments. The first catch block's comment now says that native name X is thrown as X with the description of X_desc, as in the other query services. The Javadoc for ssntGetServiceExeNamew32 now says the key and name are formed as in ntGetAllOracleServicesw32. The Javadoc for ssntGetServiceTypew32 now mentions the X_desc key instead of the suffix. While in ssntGetServiceExeNamew32 I replace return new String(retVal) with return retVal. Copying an existing non-null String only makes a new object and changes nothing else, though new String(null) would throw a NullPointerException where returning retVal returns null. The Integer-returning methods still box with new Integer(retVal). I leave those as they are, because that is a separate cleanup.

Callers that currently match on the suffixed names, such as "XException", stop matching. I still need to search the project for hard-coded suffixed strings in this service's consumers and for resource bundles that hold "…Exception_desc" keys, and update them. If a bundle has only the suffixed keys, the lookup under "X_desc" comes back empty or falls back, depending on how QueryResourceUtil.getString handles a missing key. I need to check that behaviour.

A test should have the native call throw an OiilNativeException carrying a known string. It should then check that the OiilQueryException has exactly that string as its name and that the description matches the "_desc" resource. For the service-name methods, the test should also check that %1% in the message has been replaced with the service name. The test should cover at least one method without a service name and one with it. It should also check that ssntGetServiceExeNamew32 returns the native value unchanged.